The filler and demo classes lean on a shared helper class whose name, and whose method names, are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading a call site can tell that one returns a random int used as a divisor, one builds a list from strings, and one appends strings to an existing list. Comments that explain the arithmetic even have to cite these letters. The helpers should carry descriptive names everywhere they are used, and those comments should use the same names. Behaviour must stay exactly as it is. Only readability changes.

Across this class, `e.d(n)` supplies an int that usually ends up as the right-hand side of an integer division, as in `x * offset - x / offset`. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list plus four strings, and the comments say its changes to the list get shuffled too, so it probably appends them. The same three calls appear in the sibling classes: `RandomDemo`, `FillerActivity`, `NoiseGenerator` and others. All of them import `androidx.fragment.app.e`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Several comments only make sense if you already know what `e.d` does. The one in `checkTimeAfterCalc` says "Both operands come from e.d", and the one in `pickRandomNumber` speaks of "a zero result from e.d". The Javadoc in `RandomDemo` mentions "e.z" in the same way. I want a reader to understand each call without opening the helper.

I plan to rename the class to `SharedHelpers` and give its three methods names that say what they do. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. Then I update every import, call site and comment to match. I considered two lighter options. One is a thin, well-named wrapper that delegates to `e`. The other is keeping `e` and adding comments at each use. Both leave two vocabularies in the codebase, and the wrapper also adds a layer that means nothing. Java has no import aliasing, so a true rename is the only way the call sites themselves get readable. I keep the package as `androidx.fragment.app` so that the imports change by one token and nothing else moves. Whether a class in that package might clash with the real AndroidX library on the classpath still needs a look.

The rename must not change semantics. Argument values stay the same, for example `randomInt(87)` and `randomInt(165)`, and so does the order in which things are evaluated and printed. A zero from `randomInt` still reaches the integer division unguarded and still throws `ArithmeticException`. Changing that is a separate question and not part of a rename. The raw `ArrayList` types stay as they are. Before renaming I need to check whether `e` has other members besides `d`, `p` and `z`, and what they do. I should also check whether anything refers to the class or its methods by string, for example through reflection or keep rules. A rename would silently break such a reference.

All the sibling files have to change in the same step, or the build fails on the missing import. That covers the three classes I know of and any others that import `e`. The helper's own source file must be renamed to match the new class name. After that, a project-wide search for `fragment.app.e`, for `e.d(`, `e.p(` and `e.z(`, and for the bare letters in comments should come back empty.

Compiling is the main test. A few unit tests on the renamed helpers would still be worth adding. `newArrayList` should return a list holding exactly the given strings in the given order. `addAll` should add its strings to the list it is given. `randomInt(n)` should keep whatever range contract `d` had, which I will confirm from its body. The tests should pin the edge that the calling code depends on, namely whether zero can come back.